The view binding classes, TextHeaderBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type. Those casts are redundant, because the lookup already yields the type the assignment asks for. They add noise and probably set off lint warnings about needless casts. The binding sources should read cleanly, with no change in behaviour.

In TextHeaderBinding's bind method, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local: five SelvotraTextView fields (desc, hintLabel, phonetic, speed, switchView) and one Toolbar (vocabAppbar). Each call has an explicit cast in front of it. findChildViewById is probably generic in its return type, inferred from the assignment target, so the cast repeats what the compiler already infers and is redundant. Taking the cast away leaves a checked cast, inserted by the compiler, at the same place. A view of the wrong type would still fail at runtime, just as it does now. The null checks and the break out of missingId stay the same, so a missing view is still reported through the id that was assigned last.

The same pattern shows up in TextToolbarBinding, SearchHeaderBinding, FrameToolbarBinding, the Title, Single and Caption text bindings, and the flag image and flag item bindings. They should all be cleaned up together so the binding code stays uniform. I still need to check the remaining lookups in those files. I also need to confirm that the generic signature of findChildViewById in the dependency version in use infers each target type. If the project compiles and the existing inflate and bind tests pass unchanged, the cleanup preserves behaviour.